The binding class for the red-packet dialog, like the chat, search-result and QR-code bindings, looks up each child view through `ViewBindings.a`. The name is unclear and says nothing about what the call does, so the binding code is hard to read and review. Every lookup should call the view-lookup helper by its plain, descriptive name. Which views are found, the null checks, and the reporting of a missing view must all stay exactly as they are.

Right now `DialogRedPacketBinding` fetches eight views in a labelled `missingId` block: iv_avatar, iv_close, iv_open, ll_desc, rl_red, tv_msg, tv_name and tv_red_tail. Before each lookup it sets `id`, and it breaks out as soon as a result is null. That way only the first missing view is reported, and later views are not checked. The only problem is that each lookup goes through `ViewBindings.a(rootView, id)`, a name that hides the fact that it searches the root for a child with that id. I will call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. I am not inlining `rootView.findViewById` or rewriting the block, because the helper's generic return type is what lets each local keep its declared type (HeadView, ImageView, LinearLayout, RelativeLayout, TextView) with no cast.

The same call appears in many other binding classes, including the chat-key request item, the QR-code activity and the three search-result items. The rename has to happen across all of them in one go, so that nothing still depends on the old name. Probably more bindings need it too, so I'll search for any remaining `ViewBindings.a(` calls. Lookups typed as plain View, such as v_middle and the il_bar include that is then passed to a nested `bind`, need only the name swap. A test should inflate the dialog layout and check that `bind` returns every field non-null. It should also bind a root that lacks one of the ids and check that the failure names the first missing view.